The product callouts carry explicit casts on every value read back from the `Util` lookup helpers. Examples are `(Integer)` on the row counts and `(BigDecimal)` on the current cost, list, standard and limit prices. These casts add nothing. They make the compiler and IDE report unnecessary-cast warnings, and they hide real problems in the noise. The same pattern appears across the other callouts and models in the project. I want these redundant casts gone everywhere. Behaviour must stay exactly as it is: same queries, same values written to the same tab fields.

In `CalloutProduct`, three callouts follow one pattern. One fills the current cost. The other two fill the sales and purchase prices. Each one first runs a `count(*)` query through `Util.getColumnvalue` and casts the result to `Integer`. If the count is above zero, it runs one or three single-value queries through `Util.getColumnvalueBigDeci` and casts each result to `BigDecimal`. The values then go to `mTab.setValue` for fields such as `CurrentCostPrice`, `SOPriceList`, `SOPriceStd`, `SOPriceLimit` and their `PO` equivalents. The purchase version also stores the raw count in `Attribute2`.

The casts are redundant. They make sense only if the helpers returned `Object`, and they almost certainly do not. Elsewhere in the project `getColumnvalueBigDeci` is assigned straight to a `BigDecimal` with no cast. `getColumnvalue` is assigned straight to a doc-type variable in the requisition callout. So the declared return types are probably already `Integer` and `BigDecimal`. Before relying on that, I will confirm the signatures in `Util`. The casts therefore compile to nothing and only produce warnings. The fix is to delete them.

I considered one alternative: change the local types, for example to `int`, or use `Object` and convert later. Either one changes semantics. Assigning to a primitive moves the unboxing point. Widening the type hides the real return type. The smallest correct change is to keep every declaration as it is and drop only the cast expression. Then each assignment has exactly the same static type as before, and the bytecode effect on these lines is nil.

Edge cases need care because some removals are not pure no-ops. Where the target is a `double`, such as the leave-day values in the end-of-service callout, removing `(Integer)` leaves an `Integer` assigned to a `double`. Java handles that by unboxing and then widening, so the result is the same as before. `(double) Double.parseDouble(...)` assigned to a `Double` is likewise unchanged. In the invoice email code, `al.get(i)` assigned to `int` compiles without a cast only if `al` is a typed `Integer` list. I need to check its declaration. Null results from the helpers behave the same with or without the casts: a null row count still fails where it is unboxed at `rowcount > 0`. That is a separate issue that deserves its own look, and this cleanup should not touch it.

The same cleanup extends beyond this class, and I will do all of it together so the warning count actually drops:
- the bill-cancel callout
- the reimbursement callout
- the annual-pay callout
- the end-of-service callout
- the requisition callout, where `(String)` comes off `getQryResult`
- `MProgressLine`, where `proc.getBigDecimal(1)` already returns `BigDecimal`
- the Magento sync, where `photoID` is passed to `MImage` without `(Integer)`

In each place I check that the target variable's type matches the helper's return type, so no removal silently changes overload resolution. `MImage`'s constructor is the one where that could matter.

For verification, the main check is that the project compiles cleanly with the unnecessary-cast warnings gone. A behavioural test should pin down that each product callout writes the same values as before. Zero matching rows must leave the price fields untouched by the query branch. One matching row must set `CurrentCostPrice` and the list, standard and limit prices to the stored values. The purchase callout must still write the count into `Attribute2`.